RectInvGauge has two related faults. The rectangle it builds for its body ignores the effect handed to it: the size and fill come out right, but any drop shadow, lighting or similar effect the caller asks for never appears. Separately, the inherited BasicGauge parts are never taken through the final initialization step. These include the needle, display, labels, body, background and the display-value and label geometry, so they may not settle properly when the gauge is created. Both should behave as they do in the other gauge types: the requested effect shows, and every inherited part is fully initialized.

RectInvGauge's rectangle factory creates the shape, sets the width to 266 and the height to 210, and binds the fill to a fresh variable wrapping the given paint. It then calls initialize$ and returns the shape. The effect value available in that method, effect$Intf, is never applied, so the rectangle is drawn with no effect whatever the caller asks for. The constructor path runs the defaults, then userInit$ and postInit$, and ends with InitHelper.finish on an array holding only this class's nineteen own variables, from $url through $dialShortLinesColor.

The effect fix is to set the rectangle's effect from effect$Intf before initialize$, next to the other attributes. The existing comment stresses that initialize$ is called only after every field is set, so the values are in place when initialization runs, and the effect needs the same treatment. I use a plain set, not a bind like the fill, because nothing suggests the effect must track later changes. A null effect should probably just leave the rectangle with no effect, the same as today.

The incomplete finish list is the deeper problem. I expect BasicGauge's own initialize$ does not run for this subclass, so BasicGauge's variables never reach finish. That covers $reflex, $needle, $display, $labels, $decoration, $body, $background, $dispvalue, the name-mangled dispvalue width, height, x and y, $primarylabel with its mangled width and x, and $secondarylabel with its mangled width and x. I could try to route through a BasicGauge initialization call instead, but the class's structure plainly drives everything from this one finish call. Adding the eighteen inherited variables after the nineteen own ones keeps the order predictable and keeps the listed own variables intact. The comment that says only this class's variables are listed has to be reworded so it no longer misleads. It should still warn that a new variable must also be added to the fields, the constructor and the defaults.

The same two defects are in the sibling gauges built on BasicGauge: RectGauge, FlatRectGauge, CornerURGauge and at least one more. They should get identical changes so the classes stay consistent. A test should construct a RectInvGauge with a non-null effect and check that the body rectangle carries it. It should also check that the inherited parts, such as the needle and the display-value and label positions, are initialized after construction.